The chat screen's message rows each load their avatar over the network, but nothing checks how many Volley request queues that creates, or whether they ever shut down. Every queue holds background threads, so per-row queues or queues that outlive the screen leak threads. The chat test should confirm that all rows share a single queue and that it stops once the screen is destroyed.

Right now the chat test builds ChatActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Without the controller there is no way to pause, stop and destroy the screen, so the lifecycle end of the request queue goes unchecked. It checks the title, the empty-message toast, the sent and received rows and their gravity, and waits for both rows' pictures to load. It never looks at the threads Volley leaves running. AppTestBase now has a volleyQueues() helper that counts live CacheDispatcher threads, one per queue. I am using it here in the same way as the match and invitation tests.

I take the queue count before the screen is built and keep the ActivityController. After both rows have loaded, I assert exactly one more queue than before. That pins sharing, not one queue per row. Then I run the screen through pause, stop and destroy, and wait until the count drops back to the baseline. The dispatcher threads probably end asynchronously after the queue is stopped, so I use waitUntil and not a plain assertEquals. Measuring against a baseline, not zero, keeps queues left over from earlier tests from breaking the assertion.